The activity code relies on bare magic numbers where Android provides named equivalents. The web overlay layout is sized with -1, and the web view background is set to 0, and both need comments to explain what they mean. The code should say what it means directly, so readers don't have to decode literals. Behaviour must stay exactly the same.

In onCreate, m_webLayout is added as a content view with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. Later, where m_webView is set up, setBackgroundColor(0) carries a comment saying 0 is fully transparent. The comments exist partly to translate the literals. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Color.TRANSPARENT, which is 0. Using those constants makes the intent self-describing and lets the comments shrink to why the code does it rather than what the number means. That calls for an android.graphics.Color import. The values are identical, so the overlay still fills the game view and the web view still has no opaque background of its own.

This is part of a wider sweep of literals across the project. The repeating alarm interval elsewhere moves to AlarmManager.INTERVAL_DAY. The dialog message code 1000 in JavaTools becomes LOL.SHOW_DIALOG, which this class has to expose, and the handler that matches on it should use the same constant so both sides agree. A test has little to pin beyond the overlay still covering the full screen, the web view still showing transparently over the game, and the dialog still appearing when CallMessageDialog fires.